When the phone service behind the Home SID/NID editor cannot be reached, saving a new SID/NID pair still behaves as if it worked. The screen shows the new value and reports the pair back as written, even though nothing reached the modem. A pair that was never sent should leave the old value in place and tell the user the write failed.

Right now, when `mServiceMessenger` is null, `invokeOemRilRequestRaw` only logs "Do nothing." and returns. A `RemoteException` from the send is swallowed the same way. `sendToRil_WriteAdvancedResult` has no way to report this, so the preference handler sends flag 19 (SID) and then flag 20 (NID), and goes on to set the title to sidv/nidv and record the pair as if both writes happened. I want the send path to return whether the message actually went to the service. I'll thread that boolean up through `sendToRil_WriteAdvancedResult`, so it returns false on exceptions as well. If either write fails, the handler shows "Fail to write SID/NID" and returns before touching the title or the saved values. With short-circuiting, a failed SID write skips the NID write. A failed NID write after a good SID can still leave the SID written, which is probably acceptable when the service isn't bound.

The test should make `com.sec.phone.SecPhoneService` unbindable before opening the editor, then enter "4001/65534". It should check three things: the result code stays `RESULT_CANCELED`, the title keeps "4000/65535", and the latest toast reads "Fail to write SID/NID".